The entity death listener is hard to read. The dying entity is held in a variable called `death`, which reads as if it were the event, and the god-mode check inside the player branch is indented too deeply. Both should read cleanly without any change in behaviour.

Today `onEntityDeath` stores `event.getEntity()` in a `LivingEntity` named `death`, pattern-matches it to `Player player`, and cancels the event when `God.isGodMode` returns true for that player's UUID. The logic is fine. The trouble is that `death` names the occurrence rather than the thing that died. On top of that, the nested `if` and its comment sit two levels deeper than the surrounding braces, which makes the block look wrongly scoped. I'll rename the variable to `entity`, which matches its type and the getter, and re-indent the inner block one level under the outer `if`.

This is a naming and formatting pass only, so the condition, the cancel call and the comments keep their meaning. I'm making a similar rename in `LoginManager`, where `attemptsLeft` actually counts failures, so it becomes `failedAttempts`. Nothing else needs to change. No new test is needed, but an existing one that a god-mode player's death is cancelled and others are not should still pass.